On the comment reward page, tapping the "go comment" button or the "get reward" button does nothing. The buttons are styled and visible, but taps have no effect. Users cannot start commenting or claim the reward. Both buttons need to respond to taps.

In CommentRewardActivity's view setup, activityCommentRewardBg, activityCommentRewardGoComment and activityCommentRewardGetReward get their backgrounds: a rounded shape and two gradients. Nothing attaches click handling to the two buttons, so taps never reach any handler. The fix is to register both buttons right after they are styled. I will use the varargs setOnClickListener helper this activity probably inherits from BaseActivity, not an inline anonymous listener like the one in TeenagerModelRuleActivity. That way the taps go through the activity's single onClick dispatch, which probably already switches on these view ids. I still need to confirm that helper exists and that the onClick branches for both ids do the intended work.

Edge cases: the get-reward branch should probably behave sensibly before any comment has been made, and fast repeated taps should not fire duplicate requests. A test should check that tapping each button triggers its own action, and that nothing happens if the views are not yet laid out.